The code is cluttered with casts that do nothing. In People, values already declared as Monster are cast to Monster again before getHP() or getAttacks() is called, and Battle has similar needless casts. These should be cleaned up without changing behaviour, so the code reads clearly and compiler or IDE warnings go away.

In People's monster-lookup loops, each element is already cast once when it is pulled from the list into a local Monster m. Later lines then write ((Monster)m).getHP() and ((Monster)m).getAttacks(), which cast m to a type it already has. These casts do nothing, so I'll call m.getHP() and m.getAttacks() directly. I keep the first cast on mon.get(l) and hmon.get(l), because the list elements probably come back untyped and need it. Changing the list types to generics could remove that cast too, but that reaches further than a cleanup, so I leave it.

The same kind of noise shows up elsewhere, for example in Battle's health-bar arithmetic and its modifier calculation. There I drop only casts whose removal keeps the same types. In the health bar, getHP() stays cast to double so the division is still floating-point. In the modifier, the level expression is probably already an int. No behaviour should change. A test would check that the i-th living monster and its attacks are the same as before, and that dead monsters (HP of 0 or less) are still skipped.